The generated binding classes such as StatusTextBindingImpl take their binding component as `m.l.d_2`, a type whose meaning is unclear. They should accept the standard `androidx.databinding.DataBindingComponent`. That way they line up with the data binding library and with the other bindings that are being moved the same way, and callers can pass the usual component type.

Today StatusTextBindingImpl extends InfoCardBinding and has two constructors. The public one takes a `d_2` plus a View and delegates to the private one, passing the slots that `m(BindingComponent, view, 5, null, null)` returns. The private one hands the component straight to the super constructor with 0 and the cast views. The component is never used locally, only passed through. So the fix is simply to retype both parameters to DataBindingComponent and swap the import. The slot count of 5, the casts and `dirtyFlags` stay untouched.

I could keep `d_2` and add an overload or an adapter, but that doubles the constructors for nothing. Retyping is also how the sibling binding classes are moving. Some of those write the name fully qualified, but an import is enough here. The super constructor and `m` must accept DataBindingComponent, and that still needs a look, along with any callers that construct this class. A null component should still pass through as before. A test should inflate the layout through this binding and check that it compiles and maps its 5 slots to the expected views.